The code in InterstitialAd that tells the load listener an ad is ready appears twice, word for word, in the load path: once when a cached ad is picked up and once when no loader is active. I want one shared version, so a later fix to how the ready result is delivered only has to happen once and the two paths stay in sync.

Two branches of the load method end the same way. One takes the first cached ad into nativeAd and then reports only when loadListener is set. The other runs when loader is null. Each builds a main-looper Handler, posts a Runnable, checks loadListener again inside it, and calls onResult(true). I am moving that block into one private method that both branches call. A plain private method fits better than keeping a shared Runnable field. A fresh Runnable per call keeps the lazy listener check at run time, and the code stays as easy to read as it is now.

The behaviour must not change. The outer check on loadListener in the cached branch stays where it is. The loader-null branch still posts without checking loadListener first. The inner null check still runs on the main thread, so a listener cleared before the post runs is still skipped. No other code changes. A test should check that each of the two paths calls onResult(true) exactly once on the main looper, and never after the listener has been cleared.